The pay type list's bank chooser row sets its click handler through an unclear helper, `f_2.b` with an override named `c`. Nobody can tell what it does from the name. It should use the real, named debouncing click listener, with the tap still reaching `itemClick`.

In `PayTypeAdapter`, `holder.selectBankLayout` gets an anonymous subclass of `f_2.b`, imported from `h.d.a.a`, and overrides `c(view)` to call `itemClick?.onClick(view)`. The row tap itself only changes the selection. Only the chooser row forwards to the outer listener. The name gives no hint that this is a click-debounce base class, so anyone reading or changing the adapter has to guess. Nearby code is moving to real library names in the same way: SmartRefreshLayout listeners, OkGo `Response`, `EventBus.getDefault()`.

I'll switch to `ClickUtils.OnDebouncingClickListener` from blankj utilcode and override `onDebouncingClick`, keeping the body unchanged. I should probably confirm that utilcode is on the classpath. I should also check that the debounce behaviour matches what `f_2.b` did, so rapid taps still collapse the same way. A test should check that one tap on the chooser row calls `itemClick.onClick` once with that view, and that a quick double tap does not fire twice.